The flow helpers in app.flow3 that the action lambdas use have meaningless names: m_2 builds a flow from a suspend block, f0_2 attaches a start block to a flow, and w_2 hosts the emit-all hand-off. Several files also import real types under misleading aliases. UserSessionController, for example, is imported as UserRepositoryImpl. Anyone reading these dispatch tables has to chase definitions to learn what each step does. Give these helpers descriptive names and drop the misleading aliases in every caller, so the code says what it does. Runtime behaviour must not change.

SuspendAction is a single lambda that switches on a variant number and builds a different flow per case. Most cases follow the same pattern. They wrap a loading lambda with m_2 to get a cold flow. Sometimes they chain f0_2 with an OnStartLambda, StartLambda or ProgressStartLambda so a start step runs first. They then route errors through s_2.r with another SuspendAction variant or error lambda, and finally pass the collector and flow to w_2.s. In the tail of invokeSuspend, w_2.s either returns COROUTINE_SUSPENDED, which is passed upward, or finishes synchronously, in which case Unit is returned. None of that logic is wrong. The trouble is that m_2, f0_2 and w_2 say nothing about their role. The role has to be rebuilt from the call sites every time someone reads a branch.

The aliases make it worse. Variants 22, 23 and 24 cast to UserRepositoryImpl, but the import maps that name to app.auth.storage.UserSessionController. A reader would expect a repository implementation and go looking for one. The other files show the same habit: IntroLoginViewModel as LoginViewModel, ProductListViewModel as ProductViewModel, OperatorFlow as q1_2, MappedFlow as MappedStateFlow, and so on. Each alias is local to one file, so the same type carries different names in neighbouring files.

One option is to add descriptive aliases at each import site, as this file already does for UserSessionController. I am not going to do that, because it is exactly what produced the inconsistency. Renaming the declarations themselves gives one name everywhere. The new names are BuilderFlow for the block-to-flow builder, BlockOperatorFlow for the flow-plus-start-block operator, and FlowKt for the holder of the s hand-off. With the targets renamed, every alias in the callers can go, and the casts can name the real type, such as UserSessionController.

The rename has to reach every reference, including the fully qualified ones. Variant 10 here writes app.flow3.m_2 inline, and ActionSuspendLambda uses app.flow3.m_2 and w_2.s several times. The class that is itself named w_2 in another file also calls app.flow3.m_2 in a number of branches. That class is probably unrelated to app.flow3.w_2 despite sharing the name, so I need to check each import rather than replace text blindly. I am leaving m1_2 and the s_2 helpers (r, A, H, y) alone for now. Their names are just as unclear, but renaming them widens the change. The dropped alias for BaseViewModel.Companion in one of the other files also needs its call sites checked.

This is purely a rename, so argument order, dispatcher choice and error wiring must stay exactly as they are. That includes each flowOn(Dispatchers.IO), the error variant numbers such as 3, 5, 7, 9, 11 and 27, and the rule in variant 28 that flowOn applies after s_2.r. The suspension check on FlowKt.s must still compare by identity against COROUTINE_SUSPENDED in this file. It must also keep its existing equality check in ActionSuspendLambda. I will not normalise either one in passing.

For verification, the main guard is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviour of a few representative variants. It should check that a variant wrapped by BlockOperatorFlow still runs its start lambda before the loader's first emission. It should check that an exception from the loader still reaches the designated error variant. It should check that a collector of variant 25 receives exactly what the MediaPlayerLambda emits. Those checks tell me the renamed helpers are still wired the same way.